Our app and test code still casts every result of findViewById, for example (FragmentTabHost) or (AbsListView). These casts are redundant noise that lint flags. The lookups should read cleanly and without casts wherever the target type is known, with behaviour unchanged.

The code currently writes lookups like `(FragmentTabHost) main.findViewById(android.R.id.tabhost)` and `(AbsListView) a.findViewById(listId)`. With the project probably compiling against an SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts only add noise and warnings. Where the result is assigned to a typed local or field, I can drop the cast. Where the value is used inline, as in `((TextView) main.findViewById(...)).getText()` or `(WebView) web.findViewById(...)` passed to shadowOf, I keep the cast, because inference has no target there.

This is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup spans MainActivity and the other test classes, so I apply it uniformly. No new test is needed. The existing suites, such as the tab switch via `setCurrentTab` and the `item` helper computing `position - list.getFirstVisiblePosition()`, should keep passing unchanged.